The result extractor picks the first discover-event component through an unclear internal Kotlin collections helper. It should use the standard public "first element or null" call, as the related mappers now do, so the code is readable and does not depend on an internal helper name.

Today, when the result and its component list are present, the extractor calls `CollectionsKt___CollectionsKt.D0(components)` and treats the return value as the first `Component2`. The comment says a null first element gives EmptyList, the same as a missing result, component list or items list. That tells me the intent is "first element or null". The name D0 is unclear, and the related mappers used B0 for the same job, so I cannot tell from the name alone that this call does what the comment promises.

I will switch the import to the public `kotlin.collections.CollectionsKt` facade and call `firstOrNull`. This states the intent directly, matches the other mappers that are moving to the same call, and no longer ties the code to an internal facade class. Nothing else in the branch needs to change.

A test should pin these cases:
- An empty component list yields EmptyList.
- A list whose first element is null yields EmptyList.
- A list with a non-null first component is read from that first component, not from any later one.